The paged scroller's per-frame work and rendering are wired to the wrong lifecycle hooks. Input handling and snapping sit in an `update2` override, and the routine that pushes the scroller's alpha to its items and renders them sits in `detach`. As a result the scroller and its items are not updated and drawn each frame like other components. Its logic and drawing should run through the standard frame hooks.

Right now PagedScroller overrides `update2` for its frame logic. That method reads the shared event queue, lets items take leftover downs and ups through `super.update2()`, removes the rest, and keeps calling `snapToBounds` while wasDragged is true. Separately, `detach` walks the items, copies `color.values[3]` into each item's alpha, and calls `item.detach()`. That loop is clearly drawing code under the wrong name. Detaching the scroller pushes alpha and detaches every item, and nothing renders them per frame. The fix is to rename these overrides to `update` and `draw` and not add a new hook. The Component and SceneNode side probably needs the same names, and that still needs a look along with any callers of `update2`.

The logic in the bodies stays the same. The super call becomes `super.update()`, the per-item call becomes `item.draw()`, and the snapToBounds doc comment and the alpha comment switch to the new names. A test should check three things: a tap still reaches the item under it, unclaimed downs and ups are still removed, and drawing propagates the scroller's alpha to every item without detaching anything.